The presenter behind the common webview screen uses names that describe events, such as "permission granted" or "URL loaded", rather than what the screen is asked to do. This hides the fact that a storage-permission check only exists to open the file chooser, and that a refusal must release the pending upload callbacks. I want the presenter and view contract renamed so each call reads as the action it triggers. Behaviour stays the same.

Today, when a page asks for a file, the screen probably calls checkPermissionThenProceed. If PermissionPresets reports storage access, that method calls view.onPermissionGranted; otherwise it calls checkStoragePermission. That path either gives up early, showing the go-to-settings dialog and calling view.onPermissionDenied, or it requests the permission. In the request result, granted calls onPermissionGranted. The rationale case stores is_refuse_write_permission and calls onPermissionDenied. A hard refusal shows the settings dialog, stores the same pref, and calls onPermissionDenied. The view's only real job in those branches is to open the picker or to drop the stored file callbacks, so I'm renaming them to openFilePicker and clearFileCallbacks, and checkPermissionThenProceed to requestFilePicker. I'm also renaming onUrlLoaded to loadUrl. Its body stays empty, so the rename alone gives it no behaviour. The view-callback names state the required action, so I'm not keeping generic permission-event names and leaving the activity to work out the meaning.

The contract interface and CommonWebviewActivity have to change to match, and so does every caller of the old presenter method, probably the chooser hook in the web chrome client. While in the activity I'm adding a public static buildArguments that simply delegates to buildArgs, so other screens can build its bundle. A test should check that the granted path opens the picker. It should also check that all three refusal paths (the early settings exit, the rationale case and the hard refusal) clear the callbacks, so a pending chooser never hangs.